The supporter request code calls the JSON service through one-letter methods `b` and `c`, so it is hard to tell where the entitlement response is decoded and where the device-link request is encoded. The calls should say what they do, so the supporter flow reads clearly and stays easy to maintain.

Inside SupporterRequestCoroutine, the entitlement path reads the response body and passes it with `SupporterEntitlement.Companion.serializer()` to `client.service.b`, casting the result to SupporterEntitlement. The linking path builds a LinkStartRequest from the manufacturer and model and passes it to `client.service.c`, using the string that comes back as the request body. From how they are used, `b` is probably a decode-from-string and `c` an encode-to-string. Elsewhere the project calls `Json.Default.decodeFromString` and `encodeToString` by those names, so I want these two calls to read the same way.

I only rename the two calls to `decodeFromString` and `encodeToString`. The serializer arguments, the casts to `he.a_2`, and the request and response handling stay as they are. I still need to check that the type of `client.service` actually exposes methods with those names and the same signatures, or the file will not compile. Behaviour should not change. A test should confirm that an entitlement JSON body still decodes to the same SupporterEntitlement, and that the LinkStartRequest body sent to the start endpoint serializes to the same JSON as before.